The call history remote mediator no longer fits the storage and API it is wired to. Its paging types, API call, result type and key and entry storage calls all follow an older shape, so it cannot drive the call history pager. The call list should fetch pages from the backend and store them locally, and the screen should read them back with each caller's details. A refresh should replace the stored calls, and an empty first page should be remembered as "no history". Until then, the call history screen cannot page correctly.

Today `CallHistoryRemoteMediator` is a `RemoteMediator<String, CallHistoryEntry>`. It reads and writes keys through `getRemoteKeys`/`saveRemoteKeys` and calls `api.fetchCallHistory(limit, cursor)`. That call returns a `Result<PaginationContainer<CallHistoryDTO>, Outcome<*>>`, and the mediator derives the next cursor with `ValueResolver.resolve(page, cursor)`. It builds `PagingKeys` with `key`, `prevKey` and `isEmptyState`, and stores entries through `saveEntries`. The storage it is handed now exposes `getPagingKeys`, `savePagingKeys` and `upsertCallHistory`, and its paging source is `PagingSource<Int, CallHistoryWithUser>`. The pager in `CallHistoryRepository2` therefore becomes `Pager<Int, CallHistoryWithUser>`, and the mediator has to carry the same key and value types to be plugged into it.

So I retype the mediator to `RemoteMediator<Int, CallHistoryWithUser>` and its `load` state to `PagingState<Int, CallHistoryWithUser>`. I switch both the `initialize` and `load` key reads to `getPagingKeys`. The fetch becomes `api.listCalls(limit = DEFAULT_PAGE_SIZE, token = cursor)`, which returns an `ApiResult<ChatMessagesPage<CallHistoryDataResponse>>`, and I match on `ApiResult.Success`/`ApiResult.Failure`. The page already carries its next cursor, so I take `page.nextCursor` directly instead of routing it through `ValueResolver`. The rule in the comment stays as it is: the server's `hasNext` decides when present, otherwise the absence of a usable next cursor ends paging.

Entries are now built from the mapped domain items with `id = item.id` and `type = item.type.name`. The stored call type then holds the enum's name, for example `CallType.Missed.name`, and that is what the joined rows are expected to return. Calls of an unknown type must not reach storage. That filtering probably happens where the response items become domain items, so I need to check that this mapping drops them rather than defaulting them. The keys use the renamed fields `currentKey`, `previousKey` and `hasNoData`, because the keys mapper now reads those names when writing the single keys row. `hasNoData` still comes from a REFRESH that returned no entries, and it feeds `observePagingKeys`, which backs the repository's new `knownEmpty` flow. The REFRESH flag goes to `upsertCallHistory` as its `clear` argument, so a refresh replaces the stored calls while an append extends them.

Around the mediator, `CallHistoryRepository2` switches its pager types and its paging source call to `getCallHistoryPagingSource`, and its missed-call lookup moves to `listCalls`. The failure branch keeps logging the result as before. I still need to look at what it returns.

A test should run the mediator against a fake API and the real Room-backed storage with a single REFRESH. It should assert `endOfPaginationReached` when `hasNext` is false, and that an unknown-type call is dropped. Reading back through the paging source, it should check that rows come back joined with their users and carry the enum-name type and the duration. A second refresh with different calls should leave only the new ones.